The client passes the app key and channel to the manager's init in the wrong order, so the two values probably end up swapped. The message-fetch chain also calls opaque one-letter methods. The client should register correctly and read as standard RxJava 2.

Today `init()` calls `CarpoManager.getInstance().init(context, appKey, channel)`. I believe the manager expects the channel before the app key, but its signature still needs a look before I swap them. If I am right, `getChannel()`, which the services feed into `HttpClient.addCommonParams`, currently returns the app key. The doc comment lists "context, appKey and channel". That still holds as a description of what is passed.

The fetch chain uses calls like `.b(b.a.i.a_2.b())`, `a_` on the subscriber and `a(b.a.b.b_2)`. It is unclear what these do. The services are moving to `io.reactivex.Observable`, so I rewrite the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The overrides become `onNext` and `onSubscribe(Disposable)`. `MessageSubscriber` has to declare those names too, otherwise the overrides won't compile. The Android scheduler dependency also needs checking.

Tests should confirm that the channel reaches the manager as the channel, and that page data arrives in `onPageData` on the main thread.